List types cannot tell how many entries they held after the last binding pass or after auto-creation. Callers that want to know whether entries were added or removed since then, for example to detect structural changes, need a way to read that baseline count, and should get -1 when neither has happened.

An AbstractListType already tracks a _structureChanged flag, but it does not remember its size at the moment the data was last bound or its entries were auto-created. The binding method ends, in one branch, by calling deleteAll(true, false). The auto-creation path finishes by turning bunch processing off on the controller. After each of these, the size is the natural baseline. So I'll keep an int field, starting at -1, and set it to size() at the end of both paths. A public getter will expose it, since other code needs to compare against it. A boolean flag alone can't say by how much the list moved from the baseline.

The binding assignment has to come after the deleteAll branch, so that a list cleared during binding reports 0 rather than the old count. The auto-creation assignment sits after the bunch-processing block inside that method. Later user additions and deletions must leave the value alone. Whatever reads the getter probably lives in other code and still needs a look. Tests should check three things: -1 on a fresh list, the bound count after binding (including after a clear), and the auto-created count after auto-creation.